Every list renders with the same bullet, whatever its type. Pros lists should show a plus, cons lists a minus, and ordered lists their item number. Without this, readers lose the meaning the list type carries, such as which points are advantages or what order the steps come in.

Today ListNodeContent walks node.items with forEach and puts a fixed "\u2022 " Text beside each item's DocumentNode. It never reads node.type, so Pros, Cons, Ordered and Bullet lists all look the same. To fix this I need the type and the item's position. I switch the loop to forEachIndexed and take the marker text from a small private function keyed on ItemList.Type. I use a `when` with no else branch, so if a new type is added the code stops compiling until it gets a marker, instead of silently falling back to a bullet.

For cons I use the real minus sign "\u2212" rather than a hyphen, so it lines up visually with the plus. Ordered numbering starts at one, from index + 1. Each marker keeps its trailing space. A test should check the marker for each type, and check that a three-item ordered list shows "1. ", "2. " and "3. ".